When a channel's stream address has a query template, the player fills in venue, device and app details and then escapes the whole filled query as one string. That turns the "=" and "&" separators into "%3D" and "%26", so a live channel requests something like "index.m3u8?venue%3D10%26device%3D1001". The server then gets one garbled parameter instead of separate ones. The query should keep its separators so each parameter arrives intact as name=value. Values with spaces or other special characters, such as venue names and cities, must still be escaped correctly.

Right now PlayerViewModel builds the stream address by replacing bracketed placeholders in the query template. These include [venueId], [venueName], [deviceTag], [advertisingId], [userAgent] and others. It then passes the whole result to URLEncoder.encode before appending it after baseUrl and "?". The escaping covers the structural characters of the template as well as the data, so "a=1&b=2" becomes "a%3D1%26b%3D2". That is the cause: the template's own separators get escaped along with the values.

The fix is to stop encoding the assembled query and encode each substituted value instead. I'll add a small local encode lambda around URLEncoder.encode with "UTF-8" and wrap every free-text or externally sourced value in it. That covers the venue fields, the device id and tag, the advertising id, and the literal strings "Not Available", "Stream Player" and "okhttp/4.9.3". Those literals contain spaces or a slash, so they need escaping too. Splitting the query on "&" and "=" and re-encoding the pieces is another option, but it is clumsier. It would also break if a template legitimately contains encoded characters. Encoding at substitution time keeps the template as the author wrote it.

Some values I leave raw. "809", the subscription boolean, the screen dimensions and the bundle id "com.example.streamplayer" are digits, true/false or dotted ASCII that URLEncoder would not change anyway. URLEncoder produces form encoding, so spaces become "+". That is the usual reading in a query string, and the old code behaved the same way. A null advertising id still becomes an empty value. Values containing "&" or "=", such as a venue name, are now escaped and can no longer split a parameter. The branches where query is null or venueResult is null still return baseUrl or url unchanged.

The instrumented test in PlayerActivityTest waits for the backend log line of the live channel 503. It currently expects "venue%3D10%26device%3D1001". It needs to expect "venue=10&device=1001" so it pins down that the separators survive. A further check with a venue name containing a space or "&" would show the per-value escaping, if the test backend can supply one.